The rating on the details screen sometimes shows one hundredth too high. A rating of 4.3 displays as "4.31" instead of "4.3". The display should still round up to at most two decimals (3.141 shows as "3.15", 4.0 shows as "4"), but it must stop inflating ratings that are already exact.

The rating text is built with a DecimalFormat of "#.##" set to RoundingMode.CEILING, and mLocation.rating is passed straight to format. The rating is a float, so it gets widened to a double. The float closest to 4.3 is a little above the decimal 4.3, and widening keeps that exact binary value. CEILING then sees a value just over 4.30 and pushes it up to 4.31. Any float whose binary value sits slightly above its decimal form can hit the same problem.

My fix is to turn the float into its shortest decimal string with String.valueOf, build a BigDecimal from that string, and format the BigDecimal. DecimalFormat then rounds the decimal the user expects, not the binary one. Switching to HALF_UP would break the intended ceiling behaviour, since 3.141 has to show as "3.15". I am keeping both CEILING and the pattern. The test should loop over 3.141 → "3.15", 4.3 → "4.3" and 4.0 → "4".